Some comments in the camera fragment point readers to specific line numbers, such as the flash handlers and the onPause timer cleanup. Those numbers have drifted and no longer match the code, which misleads anyone reading it. The comments should describe locations in a way that stays accurate.

The Javadoc above the flash-button handling says tapping OFF is at line 770 and tapping ON at line 753. Yet the comment itself already sits near line 809, so those references are plainly out of date. The comment in onPause says the recording timer callbacks are removed at line 1070, but onPause begins around line 1154, so that number is wrong too. Hard-coded line numbers break on every edit above them, and that drift is the root problem here.

I could update the numbers to the current positions, but they would go stale again with the next change. Instead, in the flash Javadoc I drop the numbers and keep the description of the cycle, since the handler names speak for themselves. In onPause I say the timer callbacks are removed "at the end of this method", and I still need to check that the removal really is the last step there. This only touches comments, so no behavior changes and there is nothing to test.